The RecyclerView adapters, NotificationAdapter among them, are full of redundant casts on findViewById results, such as casting to TextView or LinearLayout when only View methods are then called. Some view holders also look up views they never use, and the imports that served only those casts linger. Lint flags all of this as noise, and it makes the adapters harder to read and change. I want these adapters cleaned up with no change in behaviour: rows still bind, highlight and respond to taps exactly as they do today.

In NotificationAdapter, onBindViewHolder casts the llNotification lookup to LinearLayout twice. One cast serves a setBackgroundColor call that picks landing_bg when isRead() is 0 and white otherwise. The other serves setOnClickListener with a NotificationClickListener. Both methods exist on View, so neither cast is needed. The TextView cast on tvNotificationGNo is also redundant, because findViewById is generic and infers TextView from the assignment target. The NotificationHolder constructor looks up tvNotificationGNo and llNotification into locals it never reads, and it casts the title and date lookups.

I plan to drop the casts and rely on inference for typed assignments. Where only View methods are called, I'll call them on the plain result. The two unused lookups in the holder go away, and with them the LinearLayout import. I could instead cache the row layout as a typed holder field, but that would be more than a cleanup, so I'll keep the per-bind lookups as they are. The LinearLayout cast was checked at runtime, so removing it changes nothing as long as the id resolves to a LinearLayout in the layout. If the layout ever changes the root to another ViewGroup, the code now simply keeps working.

The same pattern runs through FilterAdapter, WhatsNewAdapter (a Button cast), TradeStatisticsAdapter, MediaMenuAdapter, InternationalTradeAdapter and GrievanceListAdapter. Each needs its now-unused imports removed, and WhatsNewAdapter keeps LinearLayout because its fields are still typed that way. GrievanceListAdapter keeps its TextView casts on setText calls because they are still required there. A quick test should confirm that a notification row shows the read/unread background and that tapping it still fires the listener with the right position.